When a viewer joins the room and their enter effect carries a user label, the public screen should show the normal join line ("<nick> 来了") with the label text beside it. Today only the plain, unlabelled join is checked. Nothing confirms that a labelled join still produces its line, or that the label is visible and not cut off inside the row. Labelled joins are a common case for paying viewers, so this needs to be pinned down and the class's description of the chat behaviour should mention it.

In ChatJobTest, the join scenario pushes a 200 message for "alice" to LiveRoomTestStart.SUB_ROOM. It then searches the chat ListView (lv_chat_msg) for the row whose msg_content_tw text contains the nick. It asserts that the line reads "alice 来了", fits on one line, and that the row's height equals the line's height, so no empty label line sits under it. That covers the unlabelled case only. A join whose effects include a label element goes through a different display path: the row has a label view, msg_user_label_tv. Nothing currently checks that this path shows both the line and the label.

I want to extend the same scenario rather than write a new test. The room, the push plumbing and the join message already exist, and the second join can reuse the message object. I change the nick to "carol" and set its effects bytes to an EnterRoomEffect.Effect. That Effect holds one EffectElement of type 4 whose user_label_text_element text is "土豪". I add that element to both elements and label_elements, because I'm not sure which list the display reads the label from, and filling both avoids depending on that. After pushing, I idle the main looper for a second and call LiveRoomTestStart.idle(), just as the first join does.

Searching for a row now happens twice, so I move the loop into a small static helper, row(list, name). It returns the last child whose msg_content_tw contains the given name. The nicks "alice" and "carol" don't overlap, so each search finds only its own row. The helper may hit children that lack msg_content_tw, and the null check still covers them. The class javadoc also changes to say that a labelled join is one line with its label.

The assertions are these. The carol row's content reads "carol 来了". The label view isShown() and its text is exactly "土豪". Its bottom is no lower than the row's height, which catches a label that is laid out but clipped by a row sized only for the text line. I keep the earlier alice checks unchanged, so the plain join must still have no extra space under it. The labelled and unlabelled rows therefore pin different layouts without contradicting each other.

Other parts of the project touch related code. SelfUserEnterRoomLabelEvent now sets send status 8 on its chat message, where it used to set type 8. That probably bears on how label joins are recognised, and whether the push-200 path relies on the same field still needs a look. If the new assertions fail, the likely causes are a label view that stays hidden, or a row whose height does not grow to fit the label.